Simplified/traditional conversion of the search keyword in the browsing-history search screen goes through an unclearly named converter with methods called only `a`, `e` and `g`. Other screens use several different converter imports as well. Conversion should go through one shared, readable converter, and behaviour by text mode should stay the same.

Right now `convertKeyword` gets a converter from `a_2.a()`. When the app's text mode is "2" it returns `e(keyword)`, and for every other mode, null included, it returns `g(keyword)`. Any exception makes it return the keyword unchanged. The names say nothing about direction, and the comment has to explain that "2" uses e. Other screens import `converter.ChineseConverter` or `chinese.ChineseConverter` instead. That leaves three separate paths for the same job.

I'm switching this file to the shared `ChineseConverter.getInstance()` from the utils package. Mode "2" will call `toTraditional` and every other mode will call `toSimplified`, so each branch reads as the direction it converts. The `"2".equals` null-safe check and the catch-all `Exception` fallback stay as they are. The comment that still mentions e and g should be reworded. A test should check three things: in mode "2" a simplified keyword comes back traditional, in other modes and null mode a traditional keyword comes back simplified, and a failure returns the input as it was.